The simulated trade details screen no longer builds. It still calls CommonUtils.instance.getExpireDateText to fill the heading text, and other callers now use getExpireText. This screen needs to move to the current helper so the build succeeds and the expiry label shows as it did before.

The screen fills bindingView.headingText in two places through CommonUtils.instance.getExpireDateText. It passes the activity, data.expireType and a date string that DateUtil.format builds from data.expireTime * 1000L with pattern "yyyy-MM-dd". The trade record details screen now calls getExpireText with the same argument shape, so the helper's current name is probably getExpireText. This screen is probably just out of step with it.

I rename the call at both sites and change nothing else. The arguments and the seconds-to-milliseconds scaling stay as they are. Unlike the record details screen, this code does not special-case expireTime == 0, so zero still gets formatted as a date. I leave that alone, because adding it here would change behaviour. I still need to check that getExpireText is reachable through CommonUtils.instance and takes a context, an expire type and a string. A test should check that the heading text is unchanged for a known expireType and timestamp.